The homework detail screen's fragment and the two views that insert a question photo (the media frame layout and the smart-pen canvas) do not agree on which image-load listener type they use. One file imports it from `imageload`, the others from `listener`. `ImageLoader` itself comes from Universal Image Loader, so loading the question photo does not line up with what the library expects. The fragment also refers to the graffiti text type by the unclear name `h_2`.

The screen should build cleanly and load the photo through the library's own listener contract. Tap-to-select of graffiti text must keep working exactly as it does today.

Today the fragment calls `ImageLoader.getInstance().loadImage` with an anonymous `ImageLoadListener` imported from `imageload`. `MediaFrameLayout` and `SmartPenCanvasView` declare `insertQuestionPhoto` with an `ImageLoadListener` from `listener`, a different package. `ImageLoader` is the nostra13 class, and its `loadImage` takes that library's `ImageLoadingListener`. Rather than keep a project-local listener type in sync with the library, I am using `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` directly in all three places. The anonymous class already overrides `onLoadingStarted(String, View)`, which matches that interface. I still need to check that its other callbacks have the library's exact signatures. I also need to check that anything else calling `insertQuestionPhoto` passes the library type.

The graffiti text class is referenced as `h_2` in the field `selectedText` and in both loops in `handleTouchSelect`. That name is unclear, so I am switching these references to `cn.hzw.graffiti.GraffitiText`. I still need to confirm that `GraffitiView.getmTextStack()` yields `GraffitiText` elements. I also need to check that whatever `graffitiListener` receives on selection accepts that type. The loop bodies stay as they are: the calls to `isInIt`, `getXy`, `toX`/`toY` and `getRotateDegree` are unchanged.

A test should pin down that selection behaviour is unchanged. With media type 0, a tap selects the first stack entry whose bounds contain the point in content coordinates at the current rotation, and it reports that selection through `graffitiListener`. A tap that hits nothing changes nothing. In the other path, a gesture whose squared distance from the down point exceeds 1600 is ignored. For example, a squared distance of 1800 must be dropped, while a short tap over a text still selects it. A load test should also confirm that the photo-complete callback still fires, since the markers are only built once the bitmap arrives.